The curation jobs test finds the "By Rail This Winter" post, and clicks it, through the R.id.post_title and R.id.card_view ids. So it depends on the card's exact layout. It should find the post by its visible title and tap whatever view actually handles the click. That keeps the test of jobs 19 and 20 working when the card layout changes.

Right now the test waits until a row with R.id.post_title reading "By Rail This Winter" shows up on the current page. It then looks up R.id.card_view inside that row and calls performClick on it. That ties the check to two layout ids and assumes card_view is what carries the listener. If the card is laid out differently, or the listener sits on another ancestor, the wait or the click fails even though the post is on screen and can be opened.

I'd rather use a shared helper in JobsLibraryHelper. It finds a shown TextView with the given text, then walks up the parents to the nearest view that has click listeners. I use it both in the waitFor condition and for the click, so the thing I wait for is exactly the thing I tap. One edge case: if no ancestor is clickable, the helper returns null. The wait then keeps failing rather than clicking the wrong view. The test should still prove that the tap opens CustomActivity with a CurationPostView that lists at least two articles.